The chat feature is never set up when the app starts. Application startup only leaves a note saying chat setup will go there once the chat module is in the build. Now that it is in the build, chat should be initialized at startup so that its menu items and features work.

Right now `KingdomsApplication.onCreate` calls `super.onCreate()`, then `AdModule.init(this)`, then `registerAnalyticsTrackers()`. Where chat should be set up there is only a placeholder comment. It describes a `with(this)...init()` chain that registers the `kingdoms.chat.menu` items, so chat is never initialized. The reason was that the module wasn't in the build. That has changed, so the placeholder can become a real call.

I could write that builder chain and its menu items directly in the application class. I'd rather call one entry point in the chat package, `ChatInitializer.init(this)`. That keeps the menu wiring next to the chat code and keeps `onCreate` short, in the same style as `AdModule.init`. I still need to check that `ChatInitializer.init` accepts the Application instance and does the menu registration itself. I'll put the call right after `super.onCreate()` and before the ad and analytics setup, where the comment was. A test should confirm that startup initializes chat exactly once, and that ads and analytics trackers are still registered afterwards.